When a PDF stores one picture as several strips placed side by side, extraction with strip joining on still writes each strip as its own file. Only strips stacked vertically, and their combined columns, get merged. A picture drawn as adjacent columns of equal height should come out as one image, matching the original pixels, just as vertically split pictures already do.

The strip grouping runs `join` twice, first with vertical true and then with vertical false. In the bucketing loop every node goes into a bucket in the vertical pass. In the horizontal pass only nodes with `isGroup()` true are bucketed. A single leaf left over by the vertical pass therefore never gets a horizontal successor or predecessor. Three 30-column strips drawn edge to edge have no vertical neighbours, so each stays a lone leaf and the horizontal pass ignores them. That skip is the whole cause. The comments even describe it as intended, which is probably why nobody questioned it.

The fix is to bucket every node in both passes, keyed on width or height plus signature as now. The rest of `join` stays as it is. The reciprocal, unambiguous successor/predecessor rule, the rule that each node joins at most one chain, and the `maxGroupPixels` cap still guard against wrong merges. Letting leaves in makes a horizontal chain that mixes leaves and vertical groups possible. That should be fine as long as heights and signatures match, though I want to confirm group composition handles a leaf next to a group. The comments in the calling method and the javadoc of `join` need to say "nodes" instead of "groups". The test should draw one photo as three side-by-side lossless strips and expect exactly one extracted file whose pixels match the whole. The existing extraction setup moves into a shared helper.